Dates built from database timestamps come out wrong in the JDBC helpers. Fractional seconds are counted twice, so a value like 03:04:05.5 ends up half a second late. The MySQL time parsing also expects a colon before the fraction instead of a dot. Converted dates should match the stored values exactly for every supported database.

In the MySQL helper, both the timestamp-string conversion and the ResultSet timestamp conversion build the Date from timestamp.getTime() plus getNanos()/1000000. Timestamp.getTime() already returns the milliseconds, including the fractional part, so adding the nanos again adds the fraction a second time. A time of 05.5 comes back as 06.0. The Oracle, SQL Server, Sybase ASA7 and Postgres helpers share the same pattern. SQL Server's ResultSet path even divides by 10000000, which is wrong in a different way. I could try correcting the divisor, but that keeps an addition that should not be there at all. Using getTime() on its own is the correct fix, and I'm applying it to every helper so they all agree.

Separately, timeTo_360Time passes the pattern "hh:mm:ss:SS". MySQL time strings use a dot before the fraction, so the pattern becomes "hh:mm:ss.SS". The new per-helper tests should check that parsing "2024-01-02 03:04:05.500" gives exactly Timestamp.valueOf("2024-01-02 03:04:05.5").getTime(), with nothing added.